Compiler and lint warnings clutter onNewIdentifications in iLivedSyncHandler. It walks the identifications map with a raw Iterator and casts each element to Map.Entry, which triggers unchecked-conversion warnings. The goal is type-safe iteration that behaves exactly as it does today and produces no warnings.

Right now onNewIdentifications declares its iterator as a raw Iterator over map.entrySet(). Every element comes back as Object and gets cast to a raw Map.Entry, which is then assigned to a Map.Entry<IdentificationMode, AfpSyncIdentifierListener.Ident>. That assignment is an unchecked conversion, and it is the source of the warning. Nothing goes wrong at runtime, because the map's generic type already guarantees what the entries are. This is the same sort of cleanup being done elsewhere: dropping redundant locals, an unused scalingFactor, and a needless new String.

I'll give the iterator its full parameterized type, so next() returns the typed entry and the cast can go. I'm keeping the explicit Iterator and not switching to a for-each loop. The loop carries state, namely position across iterations, and I want the edit to stay minimal and keep the existing comments where they are. Nothing changes in behaviour, including how presentationTimeStamp is read. It's enough for a test to confirm the position and event comparisons come out the same.